In GLMoreActiveActivity, the inner subscriber for the author activity list is named MySubscriber2. The name says nothing about what the class handles, so readers have to open it to find out. It should have a descriptive name that reflects that it consumes the activity-list response. There is no change in behaviour.

GLMoreActiveActivity has a public inner class, MySubscriber2, which extends ApiSubscriber<List<AuthorRecActivityListPOJO>>. Its constructor takes a Context and passes it to super. Two request paths in the activity create it. One calls postAuthorRecActivityList with a URL stripped by UrlParamUtils.stripQuery. The other calls it with "index/author_activity_list.html" and a signed paramMap. Both subscribe on the io scheduler and observe on the main thread. The "2" suffix suggests there was some other subscriber, but the name carries no meaning, and that is the whole problem. I am renaming it to ActivityListSubscriber because it handles the list of AuthorRecActivityListPOJO items.

This is a pure rename. I update the class declaration, the constructor, and both subscribe(...) call sites, and leave the body untouched. The class is public, so I still need to search the project for any outside reference to GLMoreActiveActivity.MySubscriber2. I expect there are none, but the build will confirm it. No new test is needed. The existing flows that load activities should behave exactly as before, and a successful compile is the main check.